The sale row's tile mapping no longer compiles against the recommendation item model, which now exposes its values through accessor methods instead of properties. The tiles should be built from the same values as before, so keys, images and accessibility text stay unchanged.

In SaleTaskCallbackImpl, each non-null recommendationItem becomes a GridItem.Tile. Three fields are read with property syntax: the key comes from objectId.toString(), rawImageUrl from largeIconUri, and contentDescription from text. The recommendation item type now exposes these as getter functions, so those reads stop resolving. The fix is to call getObjectId(), getLargeIconUri() and getText() directly. I could add Kotlin extension properties to keep the old syntax, but that adds an indirection layer that can drift from the model, and it hides which API is real. The other consumers of the model, such as RecommendationItemActionExecutor and RecommendationItemContextMenuDataSource, need the same switch (getObjectId(), getPrimaryActionText(), getSecondaryActionText()). Any remaining call sites still need a look.

Behaviour should stay the same. If getObjectId() can return null, toString() still yields the same key string as before. The null filtering in mapNotNull, and the legacyObject, miniDetails, click action and analytics wiring, are untouched. A test should check that a tile's key, rawImageUrl and contentDescription match the item's object id string, large icon URI and text.